ARGUMENTS_MAPPING_URL spells out the "/config/ArgumentMapping.xml" path again, even though ARGUMENTS_MAPPING_XML already holds it. The two can drift apart, and only a comment ties them together. The URL should come from the existing constant so that the path has one source. This is part of a wider tidy-up of redundant code.

Today ARGUMENTS_MAPPING_URL is built once, when the interface is initialized, from PropertyUtil.setUpProperties("GLASSFISH_DOMAIN_HOME") plus a literal "/config/ArgumentMapping.xml". That literal copies the value of ARGUMENTS_MAPPING_XML, which is declared just above. The Javadoc promises that the suffix equals ARGUMENTS_MAPPING_XML, but nothing enforces it. If someone renames the file in one place and not the other, the URL silently points elsewhere. I'll concatenate ARGUMENTS_MAPPING_XML directly. Once I do, the sentence about the suffix in the comment is redundant, so I'll drop it. I'll keep the note that the URL is not a compile-time constant and is computed once.

ARGUMENTS_MAPPING_XML is a compile-time String constant declared earlier in the interface, so referencing it in the initializer has no ordering problem. The resulting value is byte-for-byte the same. This fits with the other cleanups in the set, such as WSReciever now using IWSConstants.WSModule_ID instead of a repeated literal. A test can simply assert that ARGUMENTS_MAPPING_URL ends with ARGUMENTS_MAPPING_XML.